Posting the app's notifications fails on newer Android versions. When a download finishes, or when the app shows its other notification that brings the main screen back, building the tap action and the Share and Convert-to-GIF actions can throw, because those actions never say whether they may be changed later. Downloads should finish with their notification showing normally, and tapping it or its actions should still open the right screen with the right media. This matters for users on current devices and for tests that drive a download through the service.

In NotificationHelper, every PendingIntent is created with PendingIntent.getActivity and only FLAG_CANCEL_CURRENT. This covers the media notification's content intent, the share action and the optional convertToGifAction, which share notificationId as the request code, and the later notification that reopens an activity with request code 0. Starting with Android 12, a PendingIntent must be marked either mutable or immutable, and the platform throws IllegalArgumentException when neither flag is set. So whenever a notification is built for an app targeting that level, probably including a download completing in the service, the helper crashes before anything is posted.

The fix is to add PendingIntent.FLAG_IMMUTABLE to each of these calls, combined with or alongside FLAG_CANCEL_CURRENT. Immutable fits because each intent is complete when it is built. The MEDIA_TYPE extra, the share intent and the GIF intent all come in already filled, and the action only launches an activity, so nothing outside the app needs to add extras. FLAG_MUTABLE would only matter for inline replies or bubbles, and this code uses neither. FLAG_CANCEL_CURRENT stays as it is, so a matching earlier intent is still replaced and new extras are still delivered. The null check around convertGifIntent is unchanged, so the GIF action still appears only when that intent is given. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK needs a look. I also need to check whether other PendingIntent sites in the project, such as in the service itself, lack a mutability flag.

A test should run a download through DownloadService under Robolectric, wait for completion, and confirm that nothing throws and a notification is posted. Ideally it also checks that the notification's content intent and its actions are present and immutable.